Importing exhibitor data can crash on malformed input. A location entry holding a non-numeric value aborts the parse instead of being skipped. A category node that maps to nothing fails with a null dereference before the existing null check can run. Both cases should be skipped quietly so the rest of the import goes on.

In the location loop, incomplete entries are caught as ArrayIndexOutOfBoundsException and skipped. An entry whose fields are present but not numeric probably throws NumberFormatException from a number parse, and nothing catches that, so the whole parse fails. I'll add a sibling catch that skips such entries too, matching the existing intent. A broader catch would hide real bugs, so I'm keeping it narrow.

In saveCategory, the result of mapper.treeToValue is dereferenced with setCount(-1) and setEvt_id(eventId) before the `category != null` check. That check is then pointless, and a null result throws. I'll move both setters inside the null branch so the guard protects every use, and the overwrite and insert logic stays as it is. Tests should cover a location entry with a non-numeric field, which should be skipped while its neighbours still load. They should also check that a category node mapping to null does not throw.